The ad and image-sharing code is hard to follow. Interstitial requests are built through a class and builder whose names are unclear, and the interstitial's inner object is called differently on different screens: the home screen uses one set of names, the splash and back screens use bare single-letter calls. The static field that passes the picked photo between screens has a vague name. I want these renamed to clear, consistent names across all screens, with no change in behaviour. Nobody can safely change how ads load or how the photo moves through the editor until the code can be read.

Today the home screen builds an ad request with `new Hr.a().a()`. It then passes that request's `payload` to `interstitialManager.controller.load(...)` and shows the ad with `controller.show()`, guarded by `isLoaded()`. The splash and back screens hold a `Kr`. On that object they call `a(...)` to set the unit id and the listener, `a.a(new Hr.a().a().a)` to load, and `a.c()` to show. The same concepts go by two names. When the result of the image picker comes back, the home screen stores the decoded bitmap in `AppConstants.bitmap`, which tells you nothing about its role as the picture each screen hands to the next.

I'll rename in place rather than add wrapper helpers. `showAdMobInterstitial` and `loadAdMobInterstitial` already exist, and routing `onCreate` and the two click handlers through them would be tidy. But that changes call structure, and I want this step to be a pure rename that is easy to check. The request class becomes a proper request type with a `Builder().build()`, and its data field gets a descriptive name. The interstitial's inner object becomes `delegate`, with `loadAd` and `show`. The screens that used `Kr` switch to the same `InterstitialAd2` type with `setAdUnitId` and `setAdListener`, so every screen reads the same way.

The shared bitmap field gets a name that says it is shared between screens. Every reader and writer of it has to move together. That probably includes the crop, erase and dress screens, and I still need to check each one, or the build breaks. The same applies to any other user of the old request and interstitial names outside the screens I'm touching. All guards stay as they are, in particular the `isLoaded()` check before each `show()`, and the load call in `onCreate` that happens before the buttons are wired.

Because this is a rename, the test should pin down user-visible behaviour, not names. It should cover three things. Clicking the suit button starts an `ACTION_PICK` for result. Returning a real PNG then starts `Freecropactivity` and leaves the shared bitmap at the picked image's width. Clicking the album button opens `MyCreation`. Running with native graphics mode makes the PNG actually decode, so the bitmap check means something.